Saving a detected snore sound file no longer builds, because the sleep sound entity and its DAO have a new API. The save path must work with that API and still store the same values after a successful file rename.

Right now, when `f.renameTo(nf)` succeeds, `saveDetectedSoundFile` sets `it.detect = true` and `it.read = false`, then updates the path and snore types. It then hands the single entity straight to `sleepSoundDao.insertSleepSoundFile(it)`, as if the method took varargs. Those two boolean flags are now exposed as `isDetect` and `isRead`. `insertSleepSoundFile` now takes an array instead of a vararg. I can see another caller switching from `*it.toTypedArray()` to `it.toTypedArray()`, which confirms this. So this file fails to compile.

I could add a single-entity overload to the DAO. Other callers already pass an array, though, so I'll wrap the entity with `arrayOf(it)` and keep one calling convention. Behaviour should stay the same. The entity, the change-id set, the database and the snore type map are still updated only when the rename succeeds.

A test should check the stored row after a successful rename: the detect flag is true, the read flag is false, and `filePath`, `originSnoreType` and `snoreType` match. It should also check that a failed rename leaves the database untouched.